The float-menu test in LayoutLookupsTest builds the menu by hand with FloatMenu, calls initViews() on it, and clicks its settings tool with performClick(). No user ever reaches the menu that way. In the app, a signed-in-or-not user starts the recorder, a float ball appears, they tap it to open the menu, and then they tap the tool icon. Because the test skips the service, the ball and real touch handling, it can pass while the menu is unreachable. The test should drive the menu the way a user does.

Right now floatMenuOpensItsSettingsPanel constructs FloatMenu directly with the application context and the WindowManager. It calls initViews() and takes the last view registered on the shadow window manager as the menu. Then it checks the begin label and the watermark switch, and calls performClick() on recorder_tool. This leaves out whatever starts the menu in practice: the floating control service, the float ball it adds, and the touch path that turns a tap on the ball into the menu. It also leaves out the app's startup state that the service probably depends on. performClick() also goes around any custom onTouch logic, which floating views usually rely on to tell drags from taps.

My plan is to follow the real entry point. First, JobSteps.startHome() sets up the signed-out user the app creates at launch. Next, FloatingControlService.Launcher.start with ToolsDispenseEnum.FLOATING requests the service. Then I pull the next started service intent from the shadow application, build the service with Robolectric, and run create and startCommand. After that I idle the main looper so any posted window additions happen.

To find the views I won't use "last added view", because several windows can exist and their order is fragile. Instead I search the shadow's views by shape. The ball is a ViewGroup with exactly one child, and that child is a FloatingButtonView. The menu is whichever window contains recorder_tool. I tap the ball, then the tool, with JobSteps.touch. That way the real touch events go through the listeners instead of performClick(). This needs imports for ViewGroup, JobSteps, ToolsDispenseEnum, FloatingButtonView and FloatingControlService, and the FloatMenu import goes away. I still need to confirm that JobSteps.touch sends a down/up pair that the ball's drag detection treats as a tap and not a move. I also need to confirm that startCommand(0, 1) is enough for the service to add the ball.

The assertions on the menu stay the same once it is found. The begin label matches R.string.begin, sw_watermark is a Switch, and after tapping the tool the menu is still VISIBLE, circle_menu2 is VISIBLE and circle_menu1 is GONE. Together they pin down that a ball tap opens a working menu and that a touch on the tool switches panels. If findFirst() finds no ball or menu, get() throws, which is a clear failure when the path breaks.